The accessory data-access object is still written against an older shape of the Accessory model. It calls setter methods with extra flag arguments, relies on forced-update and force-insert flags, deletes rows of a Session table, and routes several operations through helpers in the utilities class. The model now exposes plain properties, tracks reachability and MQTT connectivity as separate flags, and keeps session counters on each accessory. The DAO needs to be brought in line with that model so it builds again and each operation writes the fields the rest of the app now reads.

Today the DAO drives Accessory through calls like setReachable(reachable, reachable), setForcedUpdate(true, false), setName(name, false), setLayoutRotation(rotation, false) and setIsAutoUpdating(false). It also pairs several writes with bookkeeping flags: isForceInsert on rename, needsWriteAvailable on layout rotation and on the brightness sensor, and a forced-update flag that setAllUnreachable and setAllMQTTUnreachable set and setAllReachable clears through the Characteristic table. Dashboard visibility, room moves and unpaired merges are delegated to AccessoryUtils, and logAndClearSession just deletes every Session row. The reworked model probably drops those multi-argument setters and the Session class, so this file no longer matches it.

The central fix is to write model properties directly: isReachable, isMQTTConnected, isProvisioned, userMaxBrightness and userMinBrightness, name, cachedLayoutData, cachedLayoutRotation, isUpdating, and the isHub, isLightPanel and isEssentials properties in place of method calls. Once the forced-update flag is gone, the MQTT case should stop touching general reachability. It marks cloud devices with a cloudDeviceID as not MQTT-connected, which keeps local reachability separate from the cloud link. The brightness sensor write goes through setIsBrightnessSensorEnabled, so the flag stays off for devices without the sensor feature. For provisioning, I set isProvisioned = true on matching accessories. The serial match moves to services.characteristics.stringValue, on the assumption that the serial now lives in a characteristic and not a top-level field. That is worth checking against the model.

The multi-step operations are the question. I could inline the AccessoryUtils logic here, or keep calling it, but the room move, the unpaired merge, the reachable reset and the session log/reset each have enough logic to stand on their own as transaction objects executed against the transaction's Realm. That keeps the DAO thin. It also lets setAllReachable drop its old like() query on service.accessory.accessoryPairingID, where any * or ? in the id acted as a wildcard. To let those objects live beside the DAO and reuse its logging tag and delete routine, TAG and executeDelete become internal rather than private. The dashboard check is simple enough to inline as isEssentials || isLightPanel.

I need to watch a few edge cases. The action list on an ActionSet may now be nullable, so the empty check becomes isNullOrEmpty, and a null list still marks the set deleted. mergeUnpaired still resumes its continuation from inside the transaction block, so the caller can resume before the commit lands. I am not changing that here, but the comment stays accurate. The room-move transaction receives the continuation, and the success callback also resumes it. I need to make sure only one of them resumes it, or the coroutine throws. logAndClearSession still closes its Realm by hand right after queuing the async transaction, so the comment should describe the new reset-counters behaviour instead of row deletion.

Beyond this file, every caller that relied on forced-update or isForceInsert to trigger a resync needs a look. The networking layer and device-setting screens probably read the new flags, and they have to agree on isMQTTConnected versus isReachable. The Session import goes away here. Any other references to that model need the same treatment.

Tests should pin down several things. setAllUnreachable clears isReachable on every accessory, while setAllMQTTUnreachable clears only isMQTTConnected and only on accessories with a cloudDeviceID. setAllReachable matches the pairing id exactly, case-insensitively. The serial lookup sets isProvisioned only on accessories with that characteristic value. The brightness sensor flag stays false on a device without the feature. executeDelete still marks an ActionSet deleted when its action list is null or empty.